Some click handling in the starter click listener still goes through cryptic members: the view holder's position is read with `e()`, the available-Pokémon list is reached through `asyncListDiffer.f`, and the favorite toggle calls `n(...)`. Nearby code already uses readable names for the same things. These handlers should use the readable equivalents too, with unchanged behavior, so the listener is consistent and easy to maintain.

In the available-Pokémon handler, the code checks `pokemonViewHolder.e()` against -1 and bails out. Otherwise it fetches a `Pair` from `availablePokemonAdapter.asyncListDiffer.f`, using that same position. It then passes the first element's `pokedexUiModel.id` to `actionListener.onPokemonClick`. The neighbouring fenneVel handler already gets its position from `getBindingAdapterPosition()` and its data from `differ.getCurrentList()`. So I'll rewrite this handler to match: `getBindingAdapterPosition()` for both the guard and the lookup, and `differ.getCurrentList()` for the list. The favorite toggle `favoriteUseCase.n(pokemonId, null)` becomes `onSelect(pokemonId, null)`. The -1 guard stays, since indexing with no position would fail.

This only works if the adapter really exposes a `differ` field and the use case really has an `onSelect` method with the same signature. Those changes live in the other files and still need a look. I also notice the comment says the pair's second value holds the catch model, while the code reads `getFirst()`. I'm keeping the current behavior here and flagging the mismatch to check. A test should confirm that a click with no position does nothing, and that a valid click passes the expected Pokémon id to both `onPokemonClick` and `onSelect`.